The competitor display row's binding names its views after unrelated things, so the adapter reads as if the edit handler sits on a "remove" button, delete on a thumbnail, and detail on an "edit" button. Names should match each view's role, with no change to what taps do.

Right now the adapter's bind step attaches EditClickListener to removeButton, DeleteClickListener to thumbnailImage and DetailClickListener to editButton. Following the binding constructor's argument order, these fields actually hold the edit, delete and detail views, so the wiring is probably already correct and only the names mislead. starRating1View is really the root row container. I am renaming the binding fields and constructor parameters to match each view's role. The fields become editButton, deleteButton, detailButton and rootLayout. The adapter then attaches each listener to the button of the same name. I prefer this to leaving the names and adding comments, because every later reader would trip over the same mismatch.

Other code that reads the old names also has to change. RentItemBinding clears the root tag through starRating1View and must use rootLayout instead. Any remaining uses elsewhere still need a search. I must keep the order of the constructor arguments exactly as it is, or the views would silently swap. A test should tap the edit, delete and detail buttons of a bound row and check that each one calls the matching callback with that row's item, including after a rebind.